In WPMapFragment, the local that holds the map entry's coordinates is called `mobileLatLng`, though it is simply the entry's position. The name misleads anyone reading the camera and marker setup. It should be renamed to say what it holds, with no change in behaviour.

When `map` is set up, WPMapFragment builds a LatLng from `entry.getPositionY()` as latitude and `entry.getPositionX()` as longitude. It stores it in `mobileLatLng`. That value is used twice. It is the camera target in `CameraUpdateFactory.newLatLngZoom(..., zoom)` when `cameraPosition` is null, and it is the marker position in `MarkerOptions`. Nothing about it is specific to a mobile device. It is the entry's coordinate, so "mobile" makes a reader wonder whether a device location is involved. I'll rename it to `entryLatLng`, which matches the nearby comment about "the entry's own position."

This goes with renaming unclear locals in the other map and list screens, such as `location2` and `extras`. The rename is local to the method, so no other code needs to change. Behaviour stays the same: the camera update, marker title, and snippet condition are untouched. No new test is needed. An existing check that the marker and default camera sit at the entry's coordinates, if there is one, should still pass.